Adding an address from the map in the subcategory screen fails silently. If the map fragment is missing, no dialog appears and nothing tells the user why. If reverse geocoding fails after a tap, the address found before the tap stays in place, so the add button can send an address for a different point. The user should get a short message when an address cannot be found or added, and a stale address must never be sent.

In SubCategoriaPresenter, the whole dialog setup sits in a try whose catch is empty. If findFragmentById for mapFicha returns nothing, the exception is swallowed, no dialog shows, and the user gets no feedback. The geocoding paths have a similar problem. The IOException handler in the address search and the catch around geocoder.getFromLocation in the map-click listener both only print to stdout. They leave direcciones holding whatever it held before. Because the add button reads direcciones, it can confirm an address from an earlier tap or search.

I plan to keep the existing try/catch structure, not restructure the dialog flow, because the catches are already in the right places. In both geocoding catches I will set direcciones to null and show a Toast saying no address was found. In the outer catch I will show a Toast saying the address cannot be added. I will also update the nearby comments. I am using inline Spanish strings here. The activities use string resources, so moving these texts into resources is probably worth doing later. I still need to check that the add button handles a null direcciones without throwing; it probably already checks for null. A test should tap a point where the geocoder throws and confirm that nothing is sent and the toast appears. It should also open the dialog without the map fragment and check for the add-failed message.